This DialogFragment base class relies on helpers with unclear names from unrelated packages for two jobs. One is rejecting an onAttach to a different activity. The other is reading whether the fragment getContext fix is disabled. Readers cannot tell what those calls do, and the class is coupled to code that has nothing to do with Hilt. The checks should go through Hilt's own precondition and flag APIs instead. The behaviour must stay the same: a retained fragment reattached to a new activity still fails with the same message, and the context flag still reflects the configuration.

Today onAttach has three variants, chosen by a switch. Each one calls super.onAttach and reads this.componentManager. It then checks that the manager is null or that FragmentComponentManager.findActivity on it returns the same activity, and it does this through com.google.android.gms.internal.measurement.m3_2.h. After that it calls the matching ensureComponentFrom method and injectFragment. Each of the three ensure methods builds the wrapper with FragmentComponentManager.createContextWrapper, but only when componentManager is null. It then sets contextInjected from ca.a_2.H(super.getContext()).

The problem is that nothing about those two helpers says what they do. From the call sites, m3_2.h is probably a state check that takes a boolean and a message. a_2.H is probably the lookup for whether the getContext fix is disabled. Both guesses rest only on usage. A maintainer has to trust them, and the class depends on packages outside Hilt for basic logic. Hilt already has dagger.hilt.internal.Preconditions.checkState and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling HiltFragmentBase2 already uses the latter in its initContext methods to set disableGetContextFix.

I'll swap both calls directly and keep the arguments and the order unchanged. I considered pulling the repeated attach check into one private helper shared by the three switch arms. That is tidier, but it changes the shape of the method. The point here is only to make the existing calls readable, so I'll leave the three arms as they are.

The ordering matters and must survive. The comment says the check runs before the ensure step, because ensure keeps an existing componentManager untouched. A stale manager would never be replaced, so the check is the only thing that catches a reattach to a different activity. The first attach passes because the manager is null. A second attach to the same activity also passes. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. I also need to confirm that checkState throws the same kind of exception m3_2.h did, which is probably IllegalStateException, so that callers catching it see no difference.

The field name contextInjected does not obviously match a value meaning the fix is disabled. I'm keeping the assignment's meaning and only making the source readable. Whatever reads contextInjected should see the same boolean as before. Alongside this, the sibling base class moves its wrapper creation from direct ViewComponentManager.FragmentContextWrapper construction to FragmentComponentManager.createContextWrapper. That call returns a ContextWrapper, so the componentContext assignments there need a cast back to FragmentContextWrapper. Any other callers of m3_2.h or a_2.H elsewhere still need a look, to decide whether they get the same treatment.

A test should attach the fragment to one activity and then attach it to a different activity. It should assert that the exception carries the exact message, for each of the Context, Activity and host paths. It should also cover reattaching to the same activity without error. Another test should set the getContext fix flag both ways and check that contextInjected follows FragmentGetContextFix. A last check should confirm that a second ensure call keeps the original componentManager.